The three-argument `inflate` on `BillingSummaryFcfsBinding2` looks up the default binding component, then throws it away and inflates with none. A default component set elsewhere never reaches bindings created this way. It should be passed on, as it already is in the four-argument overload when a caller supplies one.

At present `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores the result. It then hands `null` to the four-argument overload. The existing comment even says so, noting that any default component set elsewhere is ignored on this path. The lookup does nothing useful, and callers who depend on an app-wide default component silently get none. The fix is to pass the looked-up value straight into the four-argument call. That keeps a single lookup and leaves the four-argument overload as the one place that decides how a component is used. I prefer this to deleting the dead call, because the inline comment says this path looks up the default. I also need to update the doc and the inline comment to match.

The same pattern appears across many generated-style binding classes. Some forward to `inflateInternal` or `inflateWith` instead, and some are single-argument overloads. They need the same treatment so the behaviour stays consistent. If no default component is set, the lookup probably returns null, which matches the current behaviour. A test should set a default component, call the three-argument `inflate`, and check that the resulting binding received that component. A second case with no default set should confirm nothing breaks.